Rounded image corners across the app use a project-local transform, `RoundedCornersTransform`. Some places call it with one argument and some with an extra `0`. The goal is for every rounded-corner image load, including the integral goods list, to use Glide's own rounded-corner transformation, so the app depends on a single standard implementation.

In `IntegralGoodsAdapter` the bind code builds a `RequestOptions` on every bind. It sets the placeholder and error drawables, then applies `CenterCrop` followed by `RoundedCornersTransform(DensityUtil.dp2px(5.0F), 0)`. The second argument is unclear, and most other call sites pass only the radius. One existing comment even points out this two-argument inconsistency. I want to switch to Glide's `RoundedCorners`, which takes just the radius in pixels. That removes the odd argument and the local dependency, and it works directly with Glide's `RequestOptions`. Leaving the local class in place with a cleaner signature would keep a second implementation alive for no gain.

The order stays CenterCrop first and rounding second, so corners are cut on the cropped bitmap. Placeholder and error drawables are still set on the options object, so they probably show without the rounding. The other adapters and activities that import the old class need the same import and constructor swap, and the stale comment about two arguments should go. I should still check whether the dropped `0` changed any behaviour. A test should pin down that the item image is still cropped with a 5dp corner radius.